The rule that maps the stored notify, sound and vibrate preferences onto the chat library's sound and vibrate options is written out separately in three places. Each copy must be kept in sync by hand, so a future fix could easily land in one place and miss the others. One shared definition is wanted.

Right now the application's startup code, the main tab's message handler and the chat screen's message handling each set sound and vibrate on an EMChatOptions themselves. The startup version nests its checks under PrefsStore.isNotifyEnabled() and falls back to turning both off. The other two use combined conditions. All three give the same outcome: sound is on only when notify and sound are both enabled, and vibrate only when notify and vibrate are both enabled. The logic is fine. The problem is that it is duplicated.

I'll put one public static method on DoNeverApplication that takes the options object and sets both flags directly from those boolean conjunctions. A static method suits this because the callers already reach the options through EMChatManager, and they don't need an application instance. TalkUI needs a new import for it. A test should check all eight combinations of the three prefs and confirm that notify off always forces both flags off.